The JavaScript bridge method showToast takes its first parameter under the awkward name "myaction". That name also appears in its doc comment and in the copy/share checks. Rename it to the plainer "action" so the method reads cleanly. Its behavior must stay exactly as it is.

Right now showToast(String myaction, String text) is exposed to page JavaScript through @JavascriptInterface. It appends a fixed suffix to text and then branches on myaction.equals("copy") or myaction.equals("share"). Any other value does nothing. A null value throws, which the doc comment states. The "my" prefix adds nothing and reads oddly next to a plain "text". I rename the parameter to action everywhere it appears in this method: the signature, both equals checks and the doc comment. JavaScript calls the method by name and passes arguments by position, so a parameter name change probably does not affect callers.

I leave mytext as it is, though it has the same prefix. That would be a separate cleanup, and keeping this change to one identifier makes it easy to check. The comparison order also stays as it is. Writing "copy".equals(action) would quietly stop the null throw that the comment promises. Any test should confirm the behavior is unchanged: copy and share still act, other values are ignored, and null still throws.